The launch flow's permission check asks the dependency container for a PermissionGate, but no module registers one. Resolution probably fails when the flow starts. The app module should provide PermissionGate so that the flow can get an instance and run its check.

The module lambda in AppModule2 builds each definition the same way. It takes a Function2 factory singleton and a Kotlin class from Reflection.getOrCreateKotlinClass. It wraps them in a BeanDefinition of Kind.Factory with an empty secondary-type list, wraps that in a FactoryInstanceFactory, and calls indexPrimaryType on the module. PermissionGate never gets this treatment, so looking it up probably throws a missing-definition error.

I'll register it in the same factory style, driven by PermissionGateFactory.INSTANCE. I'll place it right after the existing entry and before the Sync definition, reusing the scopeQualifier that is already in place. Kind.Factory means each lookup builds a fresh gate, so no permission state is cached between checks. That matches the neighbouring entries, and I'm not adding a singleton.

I still need to check three things: that PermissionGateFactory exists in another file, that no other module also registers PermissionGate, and that a duplicate would not override it. A test should start a module containing this definition, resolve PermissionGate, and assert that it returns a non-null instance.